When no client returns a solution for a DRS experiment task, the run currently goes on and tries to build and test a classifier from nothing, which probably crashes the run. The task should end cleanly when there is no result. The runtime estimate comment should also make clear that it counts servers per run.

In the task's run path, `processClients(clients, -1)` collects the clients' results and returns an `Individual`. The code passes that straight into `new GPClassifier(0, ind)` and then goes on to evaluate the classifier. If every client fails or times out, `processClients` probably returns null. A classifier wrapped around null then fails, most likely with a NullPointerException once it is used. That takes down the task instead of just yielding no result. The simplest fix is to check for null right after `processClients` and return early, since there is nothing to test. I'd rather do that than push null handling into `GPClassifier`, because the classifier has no sensible meaning without an individual. The statistics line is already printed before the call, so that output is kept.

Any code that later reads `this.c` or the task's results still needs a look, because `c` now stays unset. A test should give the task clients that all return nothing, and check that it returns without an exception and without building a classifier. Separately, I'm clarifying the `estimateRuntime` comment to say that only servers per run and time per task count.